The policies (CP) relation report needs a guarantee that when it is fed a row of a type it does not expect, it fails loudly. It must never quietly produce a PDF that is cut short, which could pass unnoticed as a complete report.

RelacionPolizasCP.createPdf builds its PDF from the rows in the GenericoContaVO table. Other tests in this class build the header with BalanzasTest.encabezado, set an auxiliary amount, and add rows of the expected shape. What nothing pins down is what happens when a row of the wrong type gets in. A RelPolizasVO is probably meant for a different relation report. The danger is a silent partial document, where rendering stops at the odd row and still returns a PDF. Since only this test file changes, I assume the current code already rejects such a row, but that still needs a look, and I want a regression test to lock it in.

The test builds the same header, sets the auxiliary amount to "1500.00" and puts a single RelPolizasVO in the table. It then asserts that createPdf throws. I use the broad Exception.class because the point is "fails instead of truncating", not a particular exception type. Tying the test to one type, such as a ClassCastException, would make it brittle if the report later validates rows explicitly.